The article-list UI components perform their null checks and equality checks through an `Intrinsics` class imported from a local `intrinsics` package, using the opaque names `g` and `b`. This is not the standard Kotlin runtime helper. It hides what each call does and ties these files to a nonstandard class. The files should rely on the regular Kotlin runtime intrinsics, with readable method names, and keep the same parameter checks and behaviour.

Right now the functions and constructors in these article-list files start with calls such as `Intrinsics.g(tertiaries, "tertiaries")` against the `intrinsics.Intrinsics` import. In `displayTertiaryGrid` and the inner `content` lambda, each non-null parameter goes through `g` along with its name. Elsewhere, composite-key-hash comparisons use `Intrinsics.b`. From how they are used, `g` acts as a parameter null check and `b` as a null-tolerant equality test. The names alone say neither, and the class is not the one the Kotlin runtime ships.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. Every argument and parameter-name string stays as it is, including `"<this>"` for receivers and `"$this$VerticalGrid"` in the lambda, so any failure message still names the same parameter. I am not writing explicit `Objects.requireNonNull` or `equals` calls instead. Matching the standard runtime API keeps these files consistent with the rest of the Kotlin-facing code and keeps the semantics for free. The import has to change in every file that uses the old class. That includes the single-item display, the article list factory and component, and the tertiary and single-item grid components. Other files outside this group probably also import `intrinsics.Intrinsics` and need a look. Once nothing references the old class, it may be removable.

For tests, passing null for any parameter such as `tertiaries`, `imageLoader` or `onEvent` should still throw, and the message should name that parameter. The key-hash branch should still skip the update when the remembered value equals the current hash, and still run it when the remembered value is null.